When sharing to WeChat, the image fetched from a URL is decoded straight from a network stream that is never closed. Each share can leak a connection or stream. The stream should always be released after decoding, whether decoding succeeds or fails, without changing the fallback to the launcher icon.

In WeichatShareImpl, the image is loaded by calling BitmapFactory.decodeStream(fileUrl.openStream()) inline. That stream is anonymous, so nothing ever closes it. The surrounding catch of Exception already handles failures by falling back to the launcher icon, and the bitmap is then scaled to 150 by 150. So the only missing piece is releasing the underlying connection or stream. The leak happens on success too, not only when decoding fails.

I'll keep the opened stream in a local and close it in a finally block around the decode. That way it is released even if decodeStream throws. Try-with-resources would be neater, but it may not be available at this module's Android source level, so an explicit finally is the conservative choice. If close() throws an IOException, the existing catch swallows it and we get the icon fallback. That means even a successfully decoded bitmap is discarded in that case, which is acceptable. A null bitmap from an undecodable image still fails in createScaledBitmap and lands in the same catch, as before. A test should check that the stream is closed after both a successful and a failed decode.